ActiveProjectImpl.getProject() crashes in two cases. It throws NoSuchElementException when the context has no project set values. It throws NullPointerException when the tab type is null. Callers should get null in both cases, as they already do for tab types that have no project, not an unchecked exception.

Today getProject looks up the TabType for the active context id. It then queries the project set values and takes the first element with iterator().next(), and only after that switches on the type. An empty set therefore throws NoSuchElementException before the switch, even for a type such as PROJECT_PORTFOLIO that would return null anyway. A null type gets past the query and throws NullPointerException at the switch. The existing comments even say so. I'll add guards that return null early: one for a null type before the values are queried, and one for an empty set before next() is called. Checking the type first also skips a needless query.

I considered moving the value lookup into each case branch. That would touch every branch, and the empty case would still need handling in each one, so early returns are simpler. I'll update the comments to match. Tests should cover a null type, an empty set with each tab type, and an unchanged result for a non-empty set.